The device scan feature builds its DeviceApi from the sync feature's remote package, and the wrist recognition controller uses yet another one. Both should use the shared measure DeviceApi, which needs the app-wide API client. That keeps device requests going through one client configuration.

Today DeviceApiProvider in the scan package is a function object whose invoke() returns a fresh DeviceApi() from app.client.feature.sync.remote.api, built with no arguments. WristRecognitionController lazily creates its own DeviceApi() from app.client.core.device.data.api. So the device feature depends on at least two different DeviceApi types. I'm moving both onto app.scale.client.core.measure.remote.api.DeviceApi. That class takes its client as a constructor argument, so each call site passes ApiClient.getInstance(). I use the shared instance rather than building a new ApiClient per call, since the provider hands out a new DeviceApi on every invoke and the client probably holds configuration that should stay common.

The provider's contract stays the same: it still returns a new DeviceApi on each call and caches nothing, as its KDoc says. The package holding ApiClient has an unclear name, but it is the existing import path. Other places that still construct the old DeviceApi types probably need the same switch, and I'll search for them. A test should check that the provider returns distinct DeviceApi instances backed by the ApiClient singleton.